The settings screen has no morning-notification controls and no way to choose where weather comes from. Users cannot turn the morning notification on or off, set its time, send a test notification or pick the weekday occasion. They also cannot switch between live GPS and a fixed city, or search for a city by name.

I want these controls on the settings screen. The weather part should say whether live GPS or a named city is in use, offer the location choices, and provide a city search whose results can be tapped to set the city. Turning things on should ask for any Android permission it needs.

The only activity-result contract here today is `ResultContract`. It takes an `Array<String>` and, depending on `kind`, runs either the multiple-permissions request or the document picker, returning an untyped `Any`. That fits the existing photo and backup flows, but not the new settings cards. The notification switch launches with a single permission name, `POST_NOTIFICATIONS`, as a plain string. The location side probably asks for several names at once. In both cases the result has to reach `viewModel.handlePermissionResult` as a map of grants.

I could widen `ResultContract` again, but it already mixes two unrelated jobs behind an integer. Adding a third input shape would make every caller cast its result. Instead I'll write a small permissions-only contract. Its input is `Any`, normalised to an array: a `String` becomes a one-element array, anything else is treated as an `Array<*>` and its items are stringified. Its output is the typed `Map<String, Boolean>` from `RequestMultiplePermissions`. The cast assumes callers only pass those two shapes. Any other input would fail at launch, so I'll keep the callers to a name or an array of names.

The weather card sits under its own "WEATHER LOCATION" title. It shows "Using live GPS" when `preferGpsForWeather` is set, and otherwise "City: " followed by `manualCityName`, falling back to "not set" when the name is null. The location chips come in as a content object that is invoked inside a `FlowRow`, so the card does not own the GPS and manual logic. The search field writes `cityQuery` straight into `uiState` by copy.

The search button trims the query and ignores it unless it has at least two characters, so blank, whitespace-only and one-letter input do nothing. While `isSearchingCities` is true, the button reads "Searching..." and is disabled, which prevents overlapping searches. `searchCities` runs in the view model's scope, so it survives recomposition. Each entry in `cityResults` becomes a full-width button labelled with `displayName()` that calls `selectCity`. That call should set the manual city; I still need to confirm in the view model that it also turns live GPS off.

Elsewhere, the settings screen needs one item holding the notification card and this weather card. They share a single launcher built from the new contract and share the profile state. The about-and-storage item goes after it. Tests should run from the app start:
- Typing a city and tapping "Search City", then tapping a result, stores it as the manual city and the card text changes to "City: …".
- A one-letter query starts no search.
- Switching the notification on without the permission on API 33+ asks for it and still saves the on/off value.
- "Send Test Notification" posts a notification.